Screens that read pin and resort data from the provider's cursors pick columns by bare integer positions such as 1, 2, 9, 13 or 20. These positions silently depend on the order of the query projections, so reordering or extending a projection shifts every read. Titles, share text, social tags or the "already collected" flag would then come out wrong with no error. Warning comments are the only thing guarding against this today. Column reads should name the column they mean, so that the code can be understood without counting projection entries and stays correct if a projection changes.

Right now this activity reads two different cursors positionally. In the loader callback it takes the image from index 1 and the collected flag from index 9, both following PinQuery's projection. In the success branch it reads the pins count from index 10, the title from index 2 and the state from index 13. It also reads the Facebook tag from 20, the Twitter tag from 21 and the website from 15, following FullPinQuery. Some of the comments exist to say that reordering the projection breaks these reads, and that admits the fragility.

The root issue is that the index knowledge lives in each caller instead of next to the projection. I want named index constants on the query holders inside QuasaRiaProvider, such as PinQuery.IMAGE, PinQuery.COLLECTED, FullPinQuery.TITLE, STATE, PINS_COUNT, FACEBOOK_TAG, TWITTER_TAG and SITE. Those constants should sit beside the projection arrays so a reorder is edited in one place. One alternative is getColumnIndexOrThrow with column names. That adds a lookup per read, and the query classes already publish their projections, so fixed indexes declared alongside are simpler and match that structure. I'll import PinQuery and FullPinQuery as nested classes so the reads stay short.

Behaviour must not change. Each constant has to equal the number it replaces. Image is 1 and collected is 9 in PinQuery. In FullPinQuery, title is 2, state 13, pins count 10, site 15 and the tags 20 and 21. The existing handling stays as it is: the trim on the title, the "Summit, X" join, and the close calls. The comments get reworded to describe columns by name.

Other screens have the same pattern and should move at the same time so the constants are actually used everywhere. That includes the detailed pin screen, with its image, resort id, country, first check-in date and pins count columns. It also includes the dashboard and area screens on ResortQuery, with name, state, country, site, tags, id, latitude, longitude, address and city. A reward query probably needs the same treatment. The remaining unshown callers still need a check. A useful test asserts that each constant's projection entry is the expected column name, so any future reorder fails loudly.